The blue white-balance wheel's follow-up step still uses the old names for the listener's controller reference and for the blue/green save. Those names are being renamed across the controller code. Tapping the blue wheel must still animate the wheel and then save the white-balance values.

Today, in mode 0, WheelRunnable reaches the controller's activity through owner.camera and posts a mode-1 copy of itself to the UI thread. In the other modes it checks whether the wheel is R.id.wb_blue. If it is, it calls wbWheel.animateTo(1000, true) and then saves through holder.saveWhiteBalanceBlueGreen() on the controller's prefs. The rest of the controller code is being renamed. The listener's controller field is probably now called owner, and saving white balance probably belongs to the controller as saveWbValues(). So this runnable has to follow those names, or it stops lining up with the listener and the controller.

I am only retargeting references. I keep the blue-only check, the animate-before-save order and the UI-thread hop exactly as they are. The controller local is still named activity, which is confusing, but I leave it alone. After this, the holder local from activity.prefs is no longer used, so it could be dropped. I should check that saveWbValues still persists both the blue and green values. A test should confirm three things. A blue wheel animates to 1000 and then saves. Any other wheel id does nothing. Mode 0 only reposts to the UI thread.